The phone-number screen's base fragment overrides lifecycle hooks and calls fragment helpers under short, unclear names (U0, V0, z0, b0, C1, A1), and its comments refer to those names too. This makes it hard to tell which lifecycle step each override belongs to and what the calls return. It also risks the overrides no longer hooking into the fragment lifecycle if the base class only exposes the standard method names. The fragment should use the standard fragment lifecycle and accessor names, in its code and its comments, and behave exactly as it does now.

Right now the fragment overrides U0, V0 and z0 and calls b0, C1 and A1. Going by what each body does, U0 is the resume hook. On the first call it launches the phone-number hint picker and sets hintRequestSent. On later calls it either shows the keyboard focused on phoneNumberInput or only announces messageText for accessibility. V0 writes "hint-request-sent" into the outgoing bundle before calling super, so it is the save-state hook. z0 gets smsRetrieverHelper and contextUtils from PassportDi, reads keyboardShown and uberLogoShown from the activity theme, and then calls super, so it is the create hook. b0 supplies the view to announce on, C1 supplies a context for the MCC phone-code lookup, and A1 supplies the activity whose theme is read. onActivityResult already has its standard name, but its comment points at "U0".

The problem is that these names say nothing, and the override annotations only hold while the base fragment keeps declaring methods with exactly those names. The sibling fragments (Totp, SmartLock identifier, Username) are moving to onResume, onSaveInstanceState, onCreate, onViewCreated, onCreateOptionsMenu and so on. So this base class has to move with them, or its @Override methods either stop compiling or stop being called. I'll rename U0 to onResume, V0 to onSaveInstanceState and z0 to onCreate. The calls become getView(), requireContext() and requireActivity(). I'll update the Javadoc on hintRequestSent and the inline comments so they name the real hooks.

I could instead keep the short names and add explanatory comments, or add thin forwarding methods. But the short names are exactly what the other fragments are dropping, and forwarding methods would leave two entry points per lifecycle step. A direct rename with no behavior change is the smallest and clearest option.

The ordering has to stay exactly the same. In onSaveInstanceState the boolean is still written before super, under the same key that onCreateView reads. In onCreate the theme flags are still computed before super.onCreate, because onViewCreated and onResume rely on them. In onResume, super stays first and the three-way branch is untouched. requireActivity() and requireContext() throw instead of returning null. That is fine in onCreate and while the view is being set up, because the fragment is attached at both points. getView() in onResume should be non-null once the view exists, but I'll keep it as a plain getView() rather than requireView() so the announce call behaves as it does today.

Other places need a look as well. Subclasses of this base fragment may override or call U0, V0 or z0 and must be renamed in step, or they will silently stop being called. The other fragments in this set are being converted the same way. A Kotlin file in the same set also has its DimenUnits import moving from dimen to dimens, which probably comes from the same build alignment. Any remaining references to the short names in comments across the module should be cleaned up too.

A test should check four things. First, the hint picker intent is launched only on the first onResume. Second, after recreation with "hint-request-sent" restored as true, it is not launched again. Third, onSaveInstanceState writes that key. Fourth, keyboardShown is read from the theme before onResume runs. It should also check that a result for request code 100 with a parsed number submits it, and that a result without a number only restores keyboard focus.